The banner models expose the same image URL twice: an overridden getXBannerUrl returning Object, and a String-typed getXBannerUrl_2 that callers use instead. The duplicate name is confusing. The banner code should have one clearly named accessor, and its log call should use the debug-level logger.

Right now BannerMode and ShopBannerMode each override getXBannerUrl with an Object return type and also carry getXBannerUrl_2, which returns the same field as a String. MallBannerProvider already loads the background through getXBannerUrl. Its comment, though, still names getXBannerUrl_2. TestActivity and MyShopGoodsDetailActivity call the _2 variant to get a String. I'm narrowing the override's return type to String, which Java allows covariantly. That lets me delete getXBannerUrl_2 and keep a single name. Keeping the _2 method as an alias would only preserve the confusion.

Once the _2 method is gone, every caller has to switch over. That means the comment in MallBannerProvider and the calls in TestActivity and MyShopGoodsDetailActivity, and any other users still need a look. The click handlers in MallBannerProvider and MallFunctionListProvider log the URL through LogUtils.log; I'm moving both to LogUtils.debug. The best check is a build, since any leftover _2 call fails to compile. Beyond that, banners should still show images and open their routes when tapped.